Several callbacks in the order and main screen services use meaningless parameter and local names like `integer`, `i` and `vt`. That makes it hard to tell that the number is a list position or a vehicle type when reading the bounds checks and branches. Rename them so each name says what the value means. Behaviour must stay exactly the same.

In CarOrderService the item click handler copies the vehicle type into a local `vt`. It defaults to `Constant.VALUE_VEHICLE_TYPE_CAR` when `getVehicleType()` is null and then compares it to the car constant to choose `CarOperationActivity` or the e-bike screen. `selectPackageOnOver.onOver(Integer integer)` checks that the value is non-null, non-negative and below `feeSettingsPackages.size()`, and only then indexes into the list. The values are clearly a vehicle type and a list position, but the names hide that. I'll rename `vt` to `vehicleType` and `integer` to `position`. I'll use `position` in the guard, the `get`, and nowhere else. The null check, the `>=` size bound, the `< 0` bound and the null-type default all stay exactly as they are.

The same naming applies in MainService. I'll rename `timeOrderBtnListener` and `groupApplicationBtnListener` to take `position`, which makes the existing range check against `curGcReturnCarVO.getCars()` read naturally. The retry dialogs' `onClick(DialogInterface, int i)` parameter becomes `which`, matching the Android listener's meaning. These are local and parameter renames only, so no callers or signatures change. Existing tests should pass unchanged. If a test is wanted, it should pin the boundaries: a position equal to the list size, a negative position and a null position do nothing, and a null vehicle type still opens the car screen.